AddBitmapToCacheJob and several other coroutine lambda classes do not compile. They use SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons, ResultKt and CoroutineScope without importing them, and they implement Function2 as a raw type. These classes should build cleanly with explicit imports and properly parameterized interfaces.

Right now AddBitmapToCacheJob declares that it extends SuspendLambda and carries a DebugMetadata annotation, but the file imports only Unit and Function2 from the kotlin packages. SuspendLambda and the annotation cannot resolve. The body probably also uses Continuation, CoroutineSingletons, ResultKt and CoroutineScope in invokeSuspend and create. The class also implements Function2 raw, which gives unchecked warnings and leaves the invoke signature loosely typed. The same problem recurs across the sibling lambda classes, so I am fixing them all the same way.

I'm adding explicit imports for each kotlin.coroutines and kotlinx.coroutines type the file needs. I'm not using wildcard imports, so each dependency stays visible. I'm parameterizing Function2 as Function2<Object, Object, Object> rather than a narrower type. That matches the erased invoke(Object, Object) bridge these classes most likely expose, and it avoids reshaping the method bodies. Files that use extra types need their own additions, for example MutableStateFlow in two of them and AutoCloseableKt in RenderPageCoroutine. Other unshown files may need the same treatment. The test here is simply that every one of these classes compiles without unresolved symbols or raw-type warnings.